The activity opens its preference stores with a bare 0 as the mode argument to getPreferences and getSharedPreferences. That works, but a reader has to know the Android constant table to see it means private storage, and lint flags it. The mode should be written by its named meaning so the intent is obvious, with no change in behaviour.

In four places the activity opens preferences with a literal 0: twice through getPreferences when restoring and saving list state (the saving path also reads getFirstVisiblePosition and the first child's getTop), and twice through getSharedPreferences with the "com.dallerio.radio70.AudioActivity" name when storing the playlist mode and the repeat mode. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The stores keep their names and their access mode, and values saved earlier stay readable. I keep the literal name string as it is, because renaming it would strand data already stored under it. Defining a constant of my own for the mode would only repeat what the framework already provides.

The one thing to check is that Context is imported in this file. The class extends SherlockListActivity, so I can call the methods unqualified, but the constant still needs android.content.Context in the imports. Other files seem to get the same edit, and I should look them over for stray zeros. Since nothing behaves differently, a test only needs to confirm that the playlist mode, repeat mode and list scroll position still survive a restart.